Long special-setting barcodes, such as a code that chains two settings like "*{SCAINVMOD00}* and *{SYSSAVLOG01}*", do not come out whole on the barcode pages. When the content needs more bars than the requested width, the generated image is cut short at that width and the barcode cannot be read back. The same happens to the white-on-black inverse version. Both renderings should show every bar of the content, so that a scanner pointed at the screen reads exactly the text the setting stands for.

In ZxingBarcode, both createZxingBarcode and createZxingInverseBarcode ask the writer to encode Contents as CODE_128 at size_width by size_height. They then build the Bitmap at size_width and loop x up to size_width. The writer does not shrink content below its minimum module count, so the BitMatrix it returns can be wider than asked for. Because the loops stop at the requested width, the right-hand bars, including the stop pattern, are dropped. Short codes fit, which is probably why nobody has noticed until now.

The least invasive fix is to set size_width to result.getWidth() right after encoding, in both methods, so that bitmap creation and the copy loop use the real matrix width. Raising the default width would only move the limit, and scaling the matrix down would blur modules. Taking the matrix width keeps every module at the pixel size the writer chose. The bitmap gets wider than the layout expects, so the ImageView has to scale it. That needs a look on the barcode pages, but it is better than an unreadable code.

The test uses that long two-setting string. First it puts the normal bitmap in an ImageView and checks that RingHost.barcode decodes the exact text. For the inverse, I compare pixels rather than decode it. The inverse has to match the normal bitmap in width. Its 100 rows starting at y=20 must equal the normal bitmap's first 100 rows with every pixel inverted and the alpha kept opaque. That confirms the bars are white on black, start at row 20, and run the full width.